The Dropbox upload code records its backup date with a bare number 3, so a reader cannot tell which backup type it means. A local inside isLogged also uses the "m" prefix that is meant for fields. Both should read clearly, and nothing else should change.

After a successful upload, the Dropbox task calls backupManager.saveBackupDate(3). The 3 stands for "Dropbox" only by convention. If BackupManager ever renumbers its backup types, this call would silently record the date under the wrong type. I want to pass the named constant BackupManager.BACKUP_DROPBOX instead. I need to confirm that this constant exists in BackupManager and that its value is 3, so the stored date keeps going to the same slot. If it has another value, existing saved dates would not line up. I'm not adding a constant locally in this class, because the meaning belongs to BackupManager.

In isLogged, the local string is named mAccessToken. The m prefix marks fields, so this is misleading, and I'll rename it to accessToken. The method still returns whether the preference stored under ACCESS_TOKEN is non-null, so its behaviour stays the same. A check that the Dropbox backup date is still saved under the same key after an upload would cover both edits.